View helpers such as hide, show, setOnSingleClickListener and the tracking helpers are imported from several scattered extension packages. Screens like the coverage summary should pull them from one shared place, so the helpers exist once and callers stay consistent.

Right now the coverage summary activity imports hide, show and setOnSingleClickListener from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens get the same kind of helpers, like trackEvent, trackScreen, toVisibility, formatDate and isValidEmail, from ui.common.extensions, utils, extensions, or even com.seldetra.seldetra_belrodex.app.assistance.sel.question. Having near-duplicate copies in several packages is the real problem, because a fix to one copy silently misses the others. The consolidated home is app.assistance.sel.question, so I point this file's three imports there. The call sites don't change, as long as the signatures match.

I'm only moving imports that have a consolidated equivalent. Helpers like setOnDebounceClick, setSafeOnClickListener and isBiometricAvailable stay where they are in the files that use them. The main check is that the new package actually exports hide, show and setOnSingleClickListener with the same receiver types and the same debounce behaviour. It also has to be free of name clashes with the old packages where both are still imported. A compile of the whole module, plus a quick check that a double tap still fires only once, covers it.